In the staff cooperation edit screen, the cooperation-type options are stored in a fragment list called uploadedImages. The name suggests images, but the list actually holds the type options. That misleads anyone reading the picker or the load code. The list should be named for what it holds, so the type-selection flow is easy to follow.

StaffCooperationClickListener2 handles two buttons. Type 0 calls StaffCooperationEditFragment.submit. Any other type opens SingleChooseDialog over fragment.uploadedImages, starting at index 0. StaffCooperationLoadSubscriber, in its type 0 branch, appends the loaded options to that same list and takes the first ConfigInfoEntity as the preselected formType. So the field holds ConfigInfoEntity type options, not images. The misleading name probably sits oddly next to the image handling the fragment inherits from MultiUploadImageCompatFragment.

I'm renaming the field to cooperationTypes rather than adding a second list, because one list feeding both the loader and the dialog is correct as it is. The rename has to reach every reference: the field declaration, the subscriber's addAll and get(0), this listener's dialog call and its class comment. I should also search for any other uses. Behaviour must stay identical. A test should check that loaded options show up in the dialog, with the first one preselected and its id kept as the formType tag.